The photo grid adapters have picked up small bits of clutter that make them harder to read and keep consistent. In setSelected, the second key parameter is named with a misspelling ("postion") that hides what it is for: the key the stored flag is written under, as opposed to the key for the in-memory array. readSelection puts the stored value into a throwaway local before returning it. The thumbnail click handler works through a second name for the row's view holder. I want these tidied in this adapter and in its sibling adapters, with no change at all to selection behaviour.

Right now readSelection reads the boolean from prefs under String.valueOf(position) into a local s and then returns it. setSelected(int position, boolean value, int postion) puts value into the selected SparseBooleanArray under position and then calls saveSelection(value, postion). The doc comment already says the first int keys the in-memory array and the second keys the stored flag, but the parameter name says neither, so I'll call it storedKey. In getView, a final ViewHolder clickHolder = holder is declared just so the anonymous OnClickListener can reach the checkbox and thumbnail. Both branches of onClick go through clickHolder: the uncheck path that decrements PhotoSelectActivityMultiple.selectedCount, and the check path guarded by selectedCount <= 7.

None of this is a bug, only noise, so the fix is renaming and inlining and nothing more. Returning prefs.getBoolean directly is equivalent. The parameter rename stays inside the method, so no caller changes. toggleSelected still passes the same value for both ints. Dropping clickHolder and capturing holder directly is the part that needs care. It only compiles if holder is effectively final in getView, meaning it is assigned exactly once on each path, for example once in the inflate branch and once in the recycle branch, with no initial null. I'll check how holder is declared there before relying on this. key and path are already captured by the listener, so they are fine. The inline comments about the per-bind listener and the shared static selectedCount still hold and stay as they are.

The same edits belong in PathAdapter and ImageAdapter, which have the same readSelection, setSelected and clickHolder pattern. ImageAdapter can also import PhotoList rather than spelling out the full package name. The other adapters need their onClick parameter renamed from arg0 to v. PhotoPickAdapter's constructor has a this.checkedStates = checkedStates line that I want to remove, but I'll confirm first that nothing reads checkedStates. There is no new behaviour to test. A regression check should confirm that tapping a thumbnail still toggles the frame and checkbox, that the count cap still applies, and that stored selections still read back under the same keys.